The course progress calculation has no coverage for courses whose period is "0". For those, the reported percentage should be the course's own stored progress, even when the user has SCORM study records for it. A regression there would show learners a wrong completion figure.

I want a test that fixes the expected result of DbManager.getCourseProgress for a course whose period field is "0". What "0" means for a course is not obvious from the name, and I don't want to guess at how getCourseProgress branches on it internally. What I can pin down is the observable outcome. The course's stored progress is a fraction, so 0.2f should come back as 20.0 percent. I compare with a tolerance of 0.01 because float-to-double conversion can drift slightly.

The tricky part is that a saved SCORM study exists for the same course. It uses resource "RES-7-1", course 7 and user course 9007, logged in as "ann". If the method ever computed progress from study rows for this kind of course, the result would differ from the stored part. Saving a study makes that failure visible, where a bare course would not. No production code changes for this; it is only the test.